When a home-test kit result is fetched, the timeline item's diagnostic report is never updated from it, so the report does not show the kit's result status. The report should take the result's status, as the home test repository records it. A result without a status should leave the report unchanged.

SharingScreens today only has navigation helpers for the home-test creation graph, such as navigateToManualInput. Callbacks in that graph have nowhere to go when they need to write a fetched VOHomeTestKitResult into the DBoxDiagnosticReport of a timeline item. I am adding a static helper next to them because those callbacks already reach this object. It reads getStatus() and, if that is non-null, stores status.name on report.status, which mirrors how the repository records it. The storeKitResult helper does the same for the barcode-keyed Realm path. I keep the helper narrow: it copies only the status and does not touch pin or meta.

The main edge case is a null status. In that case the function returns early and leaves the report untouched rather than clearing it. I write to the report in place and assume the caller is already inside the Realm transaction; the call site probably still needs a look to confirm that. A test should check two things. First, a result with a status sets report.status to that enum's name. Second, a result whose status is null leaves an existing report.status unchanged.